In the content node viewer, double-clicking in the text should select the word under the pointer, as it does in other Eclipse text editors. Code that embeds the viewer needs a way to switch this on or off, so that hosts with their own double-click behaviour can keep it. Separately, loading or resetting a node's content should clear the undo history.

AbstractContentNodeViewer extends StyledSourceViewerExt. Nothing in this class registers a text double-click strategy, so double-clicking probably gets no word selection unless some configuration elsewhere supplies one. I plan a small public setter, setHandleDoubleClick(boolean). With true, it installs a DefaultTextDoubleClickStrategy for IDocument.DEFAULT_CONTENT_TYPE. With false, it sets the strategy to null for that content type, which turns the behaviour off. I prefer this to a full source viewer configuration because callers only need this one switch. Other partition content types are not covered, and I should check whether these documents are ever partitioned.

In the read-only branch and at the end of the content-setting path, the call to updateViewerState() becomes resetUndoHistory(). The aim is that loading a node's content does not leave undo steps that lead back to the earlier node. I still need to check that resetUndoHistory exists in the superclass. I also need to check whether updateViewerState did other work, such as dirty or toolbar state, that callers still rely on.

A test should check that after setHandleDoubleClick(true) a double click selects one word, and that after false it does not. It should also check that undo is not available right after new content is set.